The frequent-purchase list screen builds its own add-to-cart request, with its own copy of the endpoint path and list key, apart from the shopping cart screen's. The two can drift. Adding items from the list should send exactly the cart screen's request, from one definition.

ManifestPresenterImpl keeps a private ADD_SHOPPING_CAR_API constant. In addToShoppingCar it builds a CommandRequest.JsonBuilder with that path and adds the items under "ShoppingCartList". ShoppingCarPresenterImpl.addToCart does the same thing with its own constant. If the endpoint or the key changes in one place, the list's "add to cart" would probably break without anyone noticing. I want ShoppingCarPresenterImpl to own the request. It gets a package-level static addToCartRequest(items) that both presenters call, and the constant in ManifestPresenterImpl goes away.

I could write a shared base presenter or a separate request factory, but one static builder next to the endpoint it uses is enough for two callers. Package visibility works because both presenters appear to share a package, which I still need to confirm. Both callbacks stay as they are. A test should check that both paths send the same API name and the "ShoppingCartList" payload.